The order-card binding class and its sibling item bindings refer to helpers, types and lifecycle hooks by short, unclear names, such as `i.k.c` for the binding component, `l(...)` for mapping views and `i()`, `h()`, `c()` and `n()` for the binding lifecycle. These do not match the data binding library's public API. As a result, the classes are hard to read and probably do not build or link against the library as it ships. I want these bindings to use the library's real names so that they compile, the framework calls their overrides, and the cards show the same text as before.

The whole-order binding takes a component typed as `i.k.c` and fills an 8-entry slot array through `ViewDataBinding.l`. Its constructor ends by calling `i()`, which sets `mDirtyFlags` to 0x2 and calls `n()`. `h()` reports whether flags are pending. The order setter raises bit 0x1, calls `b(47)` and then `n()`. `c()` takes the flags and, when either bit in the 0x3 mask is set, writes the formatted cargo line into `startView` and the raw price string into `endView` through `i.h.b.f.V`. The logic is sound. The problem is that none of these names is the library's API, so the overrides probably do not line up with the abstract methods of `ViewDataBinding` and the calls resolve to nothing usable.

I will map each name to what it plainly does. The component type becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i()` becomes `invalidateAll`, `h()` becomes `hasPendingBindings` and `c()` becomes `executeBindings`. `n()` becomes `requestRebind` and `b(id)` becomes `notifyPropertyChanged`. The text writes go through `TextViewBindingAdapter.setText`. I could instead keep the short names and add forwarding methods. That would leave the unclear names in place, add indirection and still need the real overrides, so a direct rename is cleaner.

The behaviour has to stay the same. That means the slot count of 8, the same bindings indices handed to the superclass, the initial flag of 0x2, the 0x3 check, property id 47, and passing the price through without extra formatting. A null title or price still goes straight to `setText`, as the current helper received it. The rename is mechanical, so I only have to watch that the `@Override` annotations now resolve against real methods.

The same rename is needed in the sibling bindings for the raw material group, the address head and the address item, including the property ids in the first two and the address head's `super.n()` call. Some of their comments still mention `c()`, which I may want to refresh. The superclass constructors, such as the one in `WholeOrderBinding2`, probably need to accept `DataBindingComponent` too; that still needs a look. A test should inflate the card, check that `hasPendingBindings` is true after construction and false after pending bindings execute, set an order, and check that `startView` shows the cargo line and `endView` shows exactly the price string.